The video merge and trim code imports its MP4 parsing classes from an in-tree copy under com.galvera.external. We want it to use the standard mp4parser library packages, com.coremedia.iso and com.googlecode.mp4parser, instead. That lets the app depend on the published library rather than a private fork. It also lets tests build and inspect movies with that library's own tools, such as MovieCreator.

Today this task class pulls IsoFile, Container, TrackBox, FileDataSourceImpl, Movie, Mp4TrackImpl, Track, TrackMetaData, DefaultMp4Builder and AppendTrack from com.galvera.external.iso and com.galvera.external.mp4parser. These look like a vendored copy of mp4parser placed under our own package. The new tests in the same package build movies with com.googlecode.mp4parser.authoring.container.mp4.MovieCreator to check track durations. Mixing two copies of the same classes would make the types incompatible. So I point every import at com.coremedia.iso and com.googlecode.mp4parser, keeping the same class names and subpackage layout.

I'm only changing imports, not writing adapters or keeping the fork beside the library, because the code's use of these classes should stay the same. The sibling task that also uses CroppedTrack needs the same swap. The build file probably needs the mp4parser dependency, and the vendored sources may need removing; both still need a look. Tests should pin down that a merge joins parts in order and reports the expected per-track durations. They should also check that trimming yields the requested span and that an empty or unreadable input reports failure.